Calling removeAll on an open DataStore does not really empty it. Records added before the call can still show up after the store is closed and reopened, alongside the records added afterwards. Also, a failed open can leave the object half-open so that it cannot be retried, and deleting the file reports success even when the file is still there. removeAll should leave only records written after it, a failed open should leave the store cleanly closed, and a delete that fails should report an error.

Today removeAll, when useCount is above zero, builds a fresh RandomAccessFile on the same path in "rw" mode and replaces fd. That never truncates the file, so the old bytes beyond the new header and index block stay on disk. It also leaks the previous handle, and it leaves index_recs, rec_set, the free block and index sets, and largest untouched. Old keys can therefore still look live in memory and in the file. Instead I will call setLength(0) on the existing handle and reset all of that in-memory state before writeBase. Reopening the file cannot reset the in-memory state, so truncating in place and clearing the tracking structures covers both the file and memory.

In open, the IOException path currently throws with the handle open, fd set and possibly useCount bumped. I will close the handle and ignore any error from that close, null out handle and fd, zero useCount and clear the same collections, so a later open starts from scratch. For deletion, file.delete() returning false is only a real failure if the file still exists, so I throw DataStoreIOException with the absolute path only in that case. A test should add a record, call removeAll, check it no longer exists, add another, close and reopen, and confirm enumerate yields only the second record.